The refer dialog decides how far to slide in from and out to by measuring the navigation activity's `contentView` field directly. Other modal fragments are moving to a common way of reading the modal area's height. This dialog should do the same, so that its slide distance matches the area it is actually shown in.

Right now ReferDialogFragment reads `getNavigationActivity().contentView.getHeight()` in two places. One is `animateOut`, which slides `dialogView` from 0 down to that height over 300 ms and then runs `onFinish`. The other is the view-creation path, which slides it back up from that height to 0. Several sibling fragments are being moved off raw fields onto the activity's `getModalView()` accessor. These include AuthenticatedWebViewFragment, OptInOptOutFragment and BoxCartFragment, the last of which used `modalContainer`. Leaving this dialog on `contentView` would couple it to a field the rest of the code no longer reads, and it would measure a view that may not be the modal host.

I'm swapping only the height source in both calls. The 300 ms translate, the alpha fade between 0.9 and 0, and the callback wiring stay as they are. BoxCartFragment null-checks `getModalView()`, but this dialog never null-checked `contentView`, so I'm not adding a guard here. A useful check is that the entry and exit translations use the same height, so the dialog fully clears the modal area when it leaves.